Menu items that the server sends with recommended add-ons ("Goes well with" style lists) lose them once parsed. Adding such an item should offer those add-ons under the served title, on the open search when there is one and on the menu tab otherwise.

Today MenuItemData only carries the item id, id, the cart count, whether the image is expanded and a bottom button. The menu JSON can include an add-ons list and a title for it, but those fields have nowhere to land, so nothing downstream can recommend them when the item is added. The fix starts in the data class. I give it a nullable list of MenuItemData for the add-ons and a nullable title string. Reusing MenuItemData for the add-ons means each one deserializes like a normal row. Both default to null, so existing constructors and menus without add-ons keep working. The class is Serializable, and the new fields are a list of the same class and a String, so that should still hold.

The view model then needs to emit a recommendation from onItemAdded. It should fire only on the first add (count becoming 1) and only for a non-empty list. MenuTabFragment routes that event to the search fragment if it is open, and otherwise to its own add-on LiveData. Tests should serve an item with add-ons and a title, add it once with search open and once without, and check that the AddOnRecommendationFragment appears in the right child fragment manager.